The generated-style binding class for the activity_policy_plan_list screen relies on types with unclear names: an interface `c_2`, annotations `o0_2` and `q0_2`, and a lookup helper `d_2.a`. That makes the class hard to read, and it probably cannot be passed to code that expects a standard view binding. I want it, and its sibling binding classes, expressed with the standard AndroidX view-binding interface, nullability annotations and child-view lookup. Behaviour must not change: the same views, the same check order, and the same inflate and attach semantics.

Today `ActivityPolicyPlanListBinding` implements `c_2`. It marks every field, constructor parameter and return value with `@o0_2`, and the nullable `parent` parameter of `inflate` with `@q0_2`. In `bind` it finds each child by calling `d_2.a(rootView, id)`. From how they are used, these look like a binding interface, a non-null annotation, a nullable annotation and a typed find-by-id helper. Their names give no hint of that. Anyone reading or extending the class has to look up each one. Callers that want an `androidx.viewbinding.ViewBinding`, for example a generic base activity, probably cannot accept this type.

The cause is only naming and dependencies. The logic is already correct. `inflate` inflates with `attachToParent` false and adds the root only when asked, and the comment already notes that a true flag with a null parent throws at `addView`. `bind` walks the required ids in a labelled block: add_layout, then layout_toolbar (whose view is wrapped by `ToolbarBinding.bind`), then recyclerview, then tv_add_subagent. It breaks out with `id` set to the first one that is missing. I want to keep all of this exactly as it is and change only which types it refers to.

So I am swapping in `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. I am not rewriting `bind` around `findViewById` with explicit casts, which the structure might suggest. `findChildViewById` is generic, so the typed local assignments keep compiling without casts. It is also the same helper that standard generated bindings use, so this class will read like every other one. I also considered keeping `c_2` and friends as thin aliases. That would leave the confusing names in place for the next reader, so I am dropping them entirely.

The edge cases are the ones the code already handles, and I need to keep them intact. The order of checks decides which id is reported when several views are missing, and add_layout must still come first. The layout_toolbar lookup returns a plain `View` that is then bound as a `ToolbarBinding`, so its type argument stays `View`. `getRoot` still overrides the interface method with the narrower `ConstraintLayout` return type, which `ViewBinding` allows. The `@Nullable` on `parent` now tells callers, truthfully, that the one-argument `inflate` passes null.

The same substitution has to happen in the sibling bindings. `ActivityCompaniesBinding` and `ActivityCreateCustomerBinding` carry the identical imports and patterns, and the purchase-party list binding should use the standard types from the start. `ToolbarBinding` is referenced here and probably needs the same treatment; it still needs a look. The module must have the AndroidX annotation and viewbinding artifacts on its classpath, which also needs checking. Once nothing references `c_2`, `d_2`, `o0_2` or `q0_2`, those can probably go, but I will search for remaining uses first.

A test should inflate the layout and check a few things: `getRoot` returns the `ConstraintLayout`; each field is non-null and has the expected type; and `toolbar` wraps the layout_toolbar view. It should also call `bind` on a root that lacks several required children, including add_layout, and assert that the failure names add_layout first. Finally, it should cover `inflate` with a real parent and `attachToParent` true, where the root ends up attached, and with false, where it does not.